Across the dialer code, null checks on arguments and intermediate values go through a helper whose name, W1.i_2, and single-letter methods (e, b, d, a) say nothing about what they check. Code that deletes a call note, walks layout node children, removes a root view listener, or handles a picked contact is hard to read and review because of this. The wanted outcome is that every such check is a clearly named, standard Kotlin runtime null or equality check, with the same meaning, parameter names and failure behaviour as today, so the intent of each guard is obvious at a glance.

In this action lambda, several branches guard their inputs with calls into W1.i_2. The note-deletion branch calls W1.i_2.e(note, "note") before starting DeleteNoteJob. The root view branch calls it on the listener with "listener". The node-walking loops call W1.i_2.b on each child's modifier node (E.p) before reading or writing its o_3, p, x and q fields. Case 20 calls it on the cleaner before invoking y. From how these calls are used, e looks like a parameter null check that carries the parameter name, b like a plain not-null assertion, and in the sibling files d takes a value plus a label such as "toString(...)" and a compares two values for equality. None of that can be told from the names, and that is the whole problem.

I want each call site to say what it means: checkNotNullParameter where a name is passed, checkNotNull for the bare asserts, checkNotNullExpressionValue where a platform-call result is labelled, and areEqual for the comparisons in CallUiHelpers. All of these come from kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I considered two other ways. One is to keep W1.i_2 and give it a readable name. That still leaves a project-local copy of behaviour the runtime already provides. The other is to switch to Objects.requireNonNull. That would probably change the exception type and message that callers and crash reports see. Mapping one-to-one onto Intrinsics keeps the semantics closest, but I still need to confirm that each W1.i_2 method really matches its Intrinsics counterpart in exception type and message before relying on that.

The important edge cases are failures. For a null note or listener, the thrown exception should still name the parameter exactly as the string argument says. For a null modifier node in the loops, the failure must still happen before any field is touched. The argument strings, including "<this>" and "singletonMap(...)", stay unchanged. I must not change anything else in the surrounding logic. The note's second state is still cleared in the same call that launches the job, and the loop bounds and the Integer.MAX_VALUE reset stay as they are.

The import of kotlin.jvm.internal.Intrinsics has to be added here and in every other file I touch. In CallUiHelpers the W1.i_2 import can be replaced outright, but only once no i_2 reference remains in that file. The same sweep covers ContactPickHandler, PageMapUpdater and the other files that still use the helper. Afterwards I should search for remaining W1.i_2 references to decide whether the class can go. That search needs care, because W1.j_2, which this lambda extends, is a different class and stays.

Tests should pin down the failure contract. Invoking the note-deletion case with a null note should throw, with "note" in the message. The listener case should do the same with "listener", and the contact handler with "c" and "it". The non-null paths should behave exactly as before: the note job is launched, the listener is removed, and a contact with a primary phone is dialled directly. Case 20 should still return the cleaner's y result when the cleaner is present.